When a signed-out user taps a favourite (or a recipe banner), we send them to login and replay the action once they connect. Today that replay fires again on every later login, so a product the user has since unliked gets re-liked after they log out and back in. A deferred action should run only at the very next login, then be forgotten.

Right now each view model that needs a connected user posts an open-login action and registers a plain lambda with connexionBusinessModel.addOnConnect. That lambda is never unregistered, so the listener stays attached for the lifetime of the business model and replays the click on every subsequent connection. For a toggle like the favourite this is harmful: log in, unlike the product, log out, log in again, and the stale listener fires onProductFavoriteClick or onLikeTap again and re-adds the product to top_products. The same pattern appears in BannerActivityViewModelImpl, CatalogProductListFragmentViewModelImpl, SearchProductViewModelImpl, PromotionsUniversFragmentViewModelImpl, ProductDetailActivityViewModelImpl, and DeliveryFragmentViewModelImpl's recipe banner path, so all of them need the fix.

A lambda can't refer to itself, so I'll register an anonymous object implementing () -> Unit whose invoke first calls removeOnConnect(this) and then replays the action. Removing before replaying means the listener is gone even if the replay throws. This relies on removeOnConnect existing and matching by identity, and on the listener collection tolerating removal while it is being iterated; both need a check. The test should tap the like while signed out, log in and see 1000001 in top_products, unlike it from the product detail screen, log out, log in again, wait, and assert the product is still absent.